The conference repository's public methods return types named `K` and `c_2`, and scheduling in `createConference` goes through `b_2.b(...)` and a fully qualified `g.b.T.d.a_2.c()`. None of these names says what it is. Anyone reading or calling the repository has to guess which results are single values and which are completion-only, and on which thread results arrive. I want the class to read as ordinary RxJava, using the standard `Single`, `Completable` and scheduler names. Every caller must keep compiling and behave exactly as before. The same cleanup is under way in presenters that use these results.

Right now every method here returns either `K<...>` or `c_2`. `K<...>` wraps `VideoSession`, `Conference` or `VideoSessionResponse`. `c_2` is returned by the close, leave, end and change-user calls. Most methods pass the API call through `.n(RxTransformers.applySchedulersSingle())` or `.v(RxTransformers.applySchedulersCompletable())`. `createConference` is the exception. It subscribes with `.d1(b_2.b(executor))` on the class's own executor and observes with `.I0(g.b.T.d.a_2.c())`. From the names alone I can't tell what these types and scheduler factories are. The surrounding usage points to the reactive single, completable, executor-scheduler and main-thread-scheduler types. That is the whole problem: the behaviour is probably fine, but the code is unreadable.

I'll make a narrow change. I'll swap the three unclear imports for `io.reactivex.Single`, `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`, and add `io.reactivex.android.schedulers.AndroidSchedulers`. The return types become `Single<...>` and `Completable`. In `createConference` the schedulers become `Schedulers.from(executor)` and `AndroidSchedulers.mainThread()`. This only holds together if `K` really is the same class as `Single`, and `c_2` the same as `Completable`. The chains keep calling `.n`, `.v`, `.d1` and `.I0` on whatever `conferenceApi` returns. If the types differed, those calls and the returned values would no longer type-check. The presenters being cleaned up in parallel use the same pattern. For example, `SearchPresenterImpl` now declares `Single<SearchResponse>`, calls `.n(...)`, and uses `.I0(AndroidSchedulers.mainThread())` where it used `g.b.T.d.a_2.c()`. That makes me fairly confident about the mapping, but the compiler is the real check.

I'm deliberately leaving the operator calls (`.n`, `.v`, `.d1`, `.I0`) alone. Renaming those means touching the method names themselves and `RxTransformers`, and every caller depends on them. That is a separate, riskier change. Here I only want the declared types and scheduler factories to say what they are. I'm also keeping the existing comments on `changeConferenceUser` and `updatePublishState` as they are. They describe argument and flag quirks this cleanup doesn't touch: the peer id sits in the first request field, and the publish flag goes out as a string in the field named `terminateOldCalls`.

One edge to check is `createConference`. It must still subscribe on the dedicated executor and deliver on the main thread, so that callers updating UI from the result don't move threads. `Schedulers.from(executor)` should behave the same as the old factory call, but I want to confirm that before trusting it. Import order is cosmetic. The new Android scheduler import lands after the `java.util.concurrent` imports, which the compiler doesn't care about.

Outside this class, callers probably store these results in variables typed with the old names, or chain on them. Their variable declarations and imports need the same renaming, which is what is happening in `SearchPresenterImpl`, `SingleChatPresenter2` and `NewStarsPresenter`. I still need to look at any remaining user of `ConferenceRepository` that imports `g.b.K` or `g.b.c_2`. Those would keep compiling only if the old names still resolve, so the whole project should be built together.

A test should pin down a few things. Each public method must still return a `Single` or `Completable` carrying the same element type. `createConference` must subscribe on the injected executor and emit on the main-thread scheduler; I'd override that scheduler through the RxAndroid plugin hook in a JVM test. The close, leave and end calls must complete without emitting a value. Beyond that, a clean build of all callers is the most important check.